The transcribe preview dialog is wired up through a set of setter calls for its play, pause, seek, current-time, expand, transcribe and cancel callbacks. This reads awkwardly from Kotlin callers and differs from how the rest of the edit screen is written. The dialog's callbacks should be assigned as plain properties, with every existing behaviour kept the same.

In the edit-note flow, `ShowEditNoteTranscribe` builds the dialog and calls `setPlay(PlayNoteAudio(...))`, `setPause(PauseNoteAudio(...))`, `setSeekTo`, `setGetCurrentTime`, `setExpandClick`, `setTranscribeClick` and `setCancelClick`. `TranscribePreviewOpener` configures the same dialog the same way. Once the dialog exposes these callbacks as assignable properties, both callers have to switch to assignment. Play and pause in this flow also move to the edit-note resume and pause action types, and I still need to confirm those behave like the old `PlayNoteAudio` and `PauseNoteAudio`. Everything else must behave exactly as before.

The lambda bodies stay as they are. Seek still clears pending `mediaHandler` callbacks before calling `seekTo`, so a queued seek-bar update cannot pull the bar back to the old position. Current time still falls back to 0 when there is no player. Transcribe still checks `dialog.context` first, and cancel still clears the handler and then calls `updateSeekBar` once.

The same cleanup also touches related code. The preview's start and end become `previewStart` and `previewEnd`, the view model's undo and redo take `startTime` and `endTime`, and the tutorial views' `setAction` parameters are renamed. I'll grep for any remaining setter-style callers.

A test should open the dialog from the edit screen and check that:
- seek moves the player,
- cancel resyncs the seek bar,
- transcribe reaches `transcribeCard` with the formatted preview times.